Three problems in the chase mod's server side need fixing. Any player, not just operators, can run /timestop, /q, /sc and /cr, so anyone can freeze time, change infection quality or jumpscare others. These should be limited to operators, as the other admin commands are. A hunted player who dies loses the hunt entirely, so dying becomes an escape. The hunt should pause while the player is dead and continue after respawn. Sanity drift and its warnings also seem to work only while someone is being hunted, but they should apply to every player at all times.

The command registration gives /timestop, /q, /sc and /cr no requirement at all, so the dispatcher offers them to every command source. The fix is to add the same permission predicate to each root literal: `.requires(src -> src.m_6761_(2))`, meaning permission level 2. Putting it on the root hides the whole tree, including the subcommands and arguments, from non-operators. They then get the normal unknown-command handling instead of a mod message. I leave the bare `executes` toggles and the `on`/`off`/`status` children unchanged.

In the server tick, the loop over `huntedPlayers` drops a player when `t == null || !t.m_6084_() || t.m_5833_()`. That removes the entry from both the iterator and `huntStartDays`. A death therefore ends the hunt, and after respawning the player can run /start and get a fresh hunt with a reset day count. I split that condition into two checks. A missing player or a spectator is still removed from the hunt. A player who is not alive is only skipped with `continue`, so the entry and the start day stay in place. That also means the game days since the hunt began keep being counted through the death. If the escalation threshold passes while the player is dead, the "Охота усиливается" message should come on the first tick loop after respawn, not during the death. The respawned player is still in `huntedPlayers`, so /start should answer that they are already hunted. I considered keeping the removal and restoring the hunt on a respawn event, but that needs extra state. Skipping the dead player keeps everything in the map that already owns it.

The sanity block, which runs every 20 ticks, sits inside the braces of the surrounding hunt-processing block. It only runs when that outer condition holds, which is probably whenever some hunt is active. This is why the existing sanity test has to set up a second, hunted player with `other(g, 500)` before a Radker drain shows up. I will close the outer block before the sanity section so it sits directly under the tick handler. Its logic does not change: the drain near a Boss or a Radker within 32 blocks, regen for an unhunted player in daylight, clamping to [0, SANITY_MAX], and one warning each time sanity crosses downward into one of `SANITY_DROP_THRESHOLDS`. Only the nesting and indentation change.

I need to be careful about the edge cases. The sanity loop uses `server.m_6846_().m_11314_()`, so it already covers every online player, hunted or not. Moving it out does not change who is iterated, only when it runs. A dead player still gets a sanity update, as before. In the hunt loop, the `continue` for dead players comes before the `ServerLevel` cast and the day calculation, so nothing reads a dead player's level. Spectator handling is unchanged.

Tests need to change with this. In the commands test, a non-operator should run `/sc`, `/cr off`, `/q 100` and `/timestop` and receive no chat message and no new screamer packet. In the hunt-rules test, the old check that /start after death says "Охота началась" becomes three checks. No "Охота усиливается" appears while the player is dead. One more appears after respawn and more ticks. /start reports "Ты уже под охотой". The sanity test should drop the extra hunted player and show the Radker drain with nobody hunted.

The comments on those tests should also say what is now being checked: the permission gate, the hunt waiting for respawn, and sanity drifting with nobody hunted.